Call sites that read feature-switch values still wrap them in explicit casts, such as (Boolean) around getBgPlayerBlink().getValue(). These casts are clutter. If the getter already returns the right type, they hide that from readers. The checks in startBlink and stopBlink should read the switch value directly, with no change in behaviour.

In BgPlayerItemView, startBlink and stopBlink both check FeatureSwitches.config.getBgPlayerBlink().getValue() through a (Boolean) cast. startBlink then runs the alpha animation, and stopBlink calls clearAnimation. The cast implies getValue() returns a raw or untyped value. If the switch holder is generically typed, getValue() gives a Boolean already, the cast does nothing, and dropping it leaves the conditions exactly as they are. Before I remove it, I still need to confirm that getBgPlayerBlink() is declared with a Boolean type argument. If it is raw, the bare expression will not compile as an if condition.

The same clean-up covers other sites: the accent-switch visibility check, the reaction sound volume passed as a Float, bindView id arguments cast to int, and the NavArgsLazy getValue() result. That is the better choice than adding typed helper getters, because the types already exist on the declarations. One edge case remains: if a switch value can be null, unboxing fails exactly as it does with the cast. A test should show that blinking still starts only when the switch is on, and that stopBlink clears the animation only then.